The action and lawyer record types have been reshaped so that their fields use capitalized names (Date, Place, Lawyer, Lawyer_Name, Balance), and the lawyer's name is now a non-nullable string. The admin dashboard still reads the old lowercase names, so it no longer builds. The dashboard should work exactly as before on the new field names: split actions into today and tomorrow, show each place once per day, list lawyer names for the balance picker, and show each lawyer's balance and each action's lawyer and place.

Right now the admin dashboard loops over Actions_Data and compares s.date against Get_toDay_Mill(1) for tomorrow and Get_toDay_Mill() for today. It uses s.place to keep only the first action per place in CC_Places_Next or CC_Places_Current. Select_Lawyer_FOR_Balance builds an ArrayList<String?> from s.lawyer_Name. The three adapters' onBindViewHolder read lawyer_Name and balance, or lawyer and place. All of these accessors are lowercase, and the reshaped model types no longer have them, so every one of these references breaks.

The fix is to point each access at the capitalized property: Date, Place, Lawyer, Lawyer_Name, Balance. The other places that use these models are moving the same way. Lawyer_Dashboard now reads it.Date, it.Lawyer and it.Place, and Action_Reply_Fragment reads Result, Work_ID, Client and similar. So keeping lowercase aliases on the models would leave two names for each field and would go against the rest of the code. Lawyer_Name is now a non-null String, so I can tighten Lawyer_Names to ArrayList<String>. Whatever uses that list for the picker probably accepts non-null strings without trouble, but I want to check.

The logic itself stays the same. The date checks are still exact equality against the day in milliseconds, with tomorrow tested first and today in the else branch. Deduplication is still by place, and the first action seen for a place wins. Balance is still shown through toString(). One thing I still need to check is whether the Firebase or database mapping for these capitalized names really fills in the values. If the stored keys don't line up with the new names, the dashboard would compile but show empty or zero fields.

A test should feed in actions for today and tomorrow that share places and check three things: only the first action per place lands in Filterd_Actions_Data or Current_Day_Actions_Data, actions on other dates are dropped, and the balance and lawyer adapters bind the expected name, balance and place text.